Looking up a student's tuition fee picks the wrong tier. When a class has its own course-year fee and a general level-and-type fee also exists, the general fee wins. The more specific fee should be found first, because it is what the student is actually charged.

FormatNumberUtil.checkLongIsNullOrZero and checkIntegerIsNullOrZero currently return value != null && value != 0. That is true when the value is set, the opposite of what their names say. The javadoc tries to excuse this as the tiers matching an unset field only to an unset value. The fee tier matching probably reads these helpers as "is unset", so the inverted result skips the specific course-year tier and falls through to the broad level-and-type fee. I'll make both helpers return value == null || value == 0, treating zero as unset, and drop the misleading javadoc. I won't flip every caller, because then the name would keep lying. Every caller across the project still needs a look, since any that relied on the inverted meaning will change behaviour.

The tests should pin down the new order. In the fee controller test, findByStudent must return t.fee, the class's course-year fee, not the general fee. Both fees should still count in searchDto. In the calculation test, a fee tied to the class's department needs checking. The students' programme has no type, so the department tiers (1 to 3) should pass it by, and the course-year fee (tier 4) should be the one used.